Voice guidance always speaks its built-in Spanish phrases. The app never loads the localized tts_* strings, nor the camera and incident names, so users hear the same wording whatever language the app is set to. Guidance should speak the app's own string resources, and the tests should expect that exact wording.

Today kind 14 of TrafficUpdateJob, VoiceGuidance's start-up job, returns without touching VoiceGuidance.msg. Its comment says msg stays null because the Compose string resources are not shipped, so guidance falls back to hard-coded phrases. Those phrases differ from the resource texts. The fallback section end reads "Fin del tramo. Media 90, límite 100", and the over-limit warning says "Tramo: reduzca, tu media…". I want kind 14 to build an AlertMessages from the tts_* resources (section start, section average warning and over-limit, section finished, and the others) and to assign it to msg. Reusing the existing msg hook fits better than changing each speaking call site, since every reader of msg already handles the null case.

The section tests in AlertProcessorTest then need the resource wording. The end phrase is now just "Fin del tramo. Media 90" with no limit. The warning is "Tramo: tu media 102 supera el límite 100". The near-limit case at 101.8 should pin down the whole sequence, including "Tramo: cuidado con la media, límite 100", not only the last phrase. The two rounding cases, 101.8 and 102.4, both round to 102 but must still pick different warnings. Other UI tests that look things up by resource key, such as FuelListTest and SettingsTest, probably need to switch to the localized labels too.